vue.core.util.FileUtil keeps its own copies of things the shared com.dorlera.util library already offers: a default accept-everything file filter and the conversion of zip entry names to file paths used when unzipping. Switch it to the library's versions so both places stay consistent.

Right now FileUtil builds its public fileFilter from a local DefaultFileFilter. When unzipping, it turns each ZipEntry name into a relative path with ZipManifestEntry.nameToPath. The library has the same two things as com.dorlera.util.FileUtil.ACCEPT_ALL and com.dorlera.util.FileUtil.zipEntryNameToPath. Keeping two copies lets them drift apart, so I point fileFilter at ACCEPT_ALL and the unzip loop at zipEntryNameToPath. The library class has the same simple name as this one, so I have to use the fully qualified name rather than an import. I am also adding an import of com.dorlera.util.FileCollection for other work in this file.

The risk is any difference in behaviour. ACCEPT_ALL must accept everything DefaultFileFilter accepts, directories included. zipEntryNameToPath must handle separators and leading slashes the same way nameToPath does, or extraction will put files in the wrong place. I still need to check whether DefaultFileFilter and nameToPath have other callers before I drop them. A test should extract an archive with nested directories and check that the files land where they did before.